On the friends list, the 好友动态 row never appears under the 关注 row, so users cannot open the friends' feed. Also, after unpinning a friend succeeds, the list still shows them pinned until something else refreshes it. Both should reflect reality immediately.

When the list is neither in attention mode, member-selection mode, nor choice mode, the header setup calls showDynamicItem() and adds attentionItem as a header. It never adds dynamicItem, so the friends-feed row is prepared but never shown. I'll add dynamicItem right after attentionItem, under the same condition, so the 关注 row still comes first. I still need to check what showDynamicItem does to the view's visibility before it is attached.

In the pin/unpin result handler, a result of 1 with a topsign of 1 calls refreshList() first and only then contactsManager.unpinFriend(). The list is therefore rebuilt from the manager while the friend still counts as pinned. Reordering the two calls, unpin first and then refresh, fixes the stale row without adding any local toggling. The pin branch keeps using toggleTop(). A test should cover both fixes: tapping the 好友动态 row opens the feed, and after an unpin the row no longer shows as pinned.